When notifications are turned off, the start page asks the user whether to go and enable them. The countdown to the main page keeps running, though, so the activity opens the main screen and finishes while that question is still on screen. The user never gets to answer. Wanted: the prompt stays until the user responds, and only then does the main page open.

Right now goToMainActivity starts MainActivity and calls finish() unconditionally. Meanwhile, when NotificationUtil.isNotificationEnable returns false, the activity builds an AlertDialog inline without keeping a reference to it. Whatever drives the countdown (probably the mDisposable observer) therefore tears the page down with the prompt still up. I'll hold the dialog in a notificationDialog field. In goToMainActivity, if that dialog exists and is showing, I'll set an OnDismissListener that calls goToMainActivity again and then return. The alternative would be to stop the countdown whenever the prompt appears, but that spreads the logic across the timer and the permission flow. A single guard at the navigation point covers every caller.

There are edge cases. Setting the listener replaces any listener that was already on the dialog, so I need to check that the builder doesn't set one. If the dialog is never shown, or is already dismissed, navigation goes ahead as before. Either button has to dismiss the dialog, which AlertDialog does by default, and whatever the positive button does still needs a look.

A Robolectric test should turn notifications off and grant the storage permissions. It should then let time pass and assert that the prompt is still showing and that the activity is not finishing. After clicking the negative button, it should assert that MainActivity is the next activity started and that the start page is finishing.